When the logo video plays again while the music stream is still muted from an earlier play (for example, after window focus comes back in silent or vibrate mode), the muted level overwrites the saved volume. When the video finishes, the user's music volume is not brought back to what it was.

Right now playVideo reads am.getStreamVolume(STREAM_MUSIC) into currentVolume on every call. Then, if the ringer is silent or vibrate, it mutes the music stream. If focus returns while that mute is still on, playVideo runs again, and a muted stream reports 0. So currentVolume becomes 0, and the completion path probably restores that 0 instead of the level the user had.

The simplest fix is to save the volume only when am.isStreamMute(STREAM_MUSIC) is false. A muted call then leaves the earlier saved value alone. I could instead track whether the muting is ours with a separate flag. But the stream's own mute state already says what I need, and it does not add state that could drift. The test should cover this path: pause on focus loss, set the volume to 0 as a muted device would report, regain focus and see playback start. After completion, check that the stream is unmuted and the volume is back to the original 6.